Users can't find an app by name. The only way to reach one is to browse the current city's menus. They want to type a keyword and get the current city's apps whose names contain it, then tap a result to launch it. Without this, a growing menu list is hard to navigate.

MenuMgr today offers queries like the "hot" one through its query helper, which appears to match a single column against a value. Nothing supports a substring match on the menu name. A keyword search needs a LIKE clause combined with the city filter, so the generic helper probably doesn't fit. I'll add searchMenu(context, keyword), which builds the query directly on menuDao. It filters on city_code from getCityCode, excludes rows whose parent_id equals MenuItem.ROOT (top-level categories aren't launchable apps), matches menu_name with a LIKE wrapped in %, and orders by sort_no like the other listings do.

Every value goes through SelectArg rather than being concatenated into the query. The % and _ characters in a user keyword still act as wildcards. On SQLException I log the error and return an empty list, so the search screen shows its "no result" message instead of crashing. The new search activity trims the input and rejects an empty keyword before calling this method. A test should check that matches come only from the current city, that root-level menus are left out, that results follow sort_no order, and that a partial name matches.